The native ad rows in the search results, top tracks and video lists pass the title, icon, call-to-action and AdChoices view ids to BannerConfig.Builder through setters named setType, setGravity, setPadding and setFlags. Nothing about those names says which view each one binds. Each id should go through a setter that names its role, so the wiring can be read and checked.

Right now the native ad binding in the search adapter builds a BannerConfig from R.layout.layout_item_native_ads. It hands R.id.ads_title to setType, R.id.ads_icon to setGravity, R.id.ads_install to setPadding and R.id.ads_image_adchoice to setFlags. The builder works out which view to bind from the setter that gets the id. Those names say nothing about that, so it is easy to pass an id to the wrong slot and never notice. TopTrackAdapter and VideoListAdapter repeat the same four calls, so all three change together. The new setters are setTitleViewId, setIconViewId, setCallToActionViewId and setAdChoicesViewId. I'm giving them the same ids in the same order, and the removeAllViews-before-add handling stays as it is.

The builder has to offer these setters, so I still need to check the BannerConfig.Builder in app.config2. I also need to check whether anything else still calls the old names. Keeping the old names as aliases would make the confusion last, so I'd rather change the call sites. A test should build a config through the new setters and check that each id ends up in its role: title, icon, call-to-action and AdChoices.